The shared base for our activities has renamed its accessors: the main-thread handler, the helper that shows toasts and response errors and dials numbers, and the service that fetches data. The abstract order list still calls the old names, so it no longer builds against the updated base. That blocks every buyer and seller order list and the search lists built on it. I want the order list moved to the current accessors with its behaviour unchanged: the same paging, the same old-order dialog, and the same error text and event handling.

Today AbstractOrderList_Activity posts UI work through `handler`. This covers the non-cancellable dialog for orders whose `getNewAndOldDataTag()` is 2, and the `RefreshRunnable` that updates the adapter after a load. It calls `getActivityHelper()` to dial the customer-service number, to show "刷新失败请重试" when a response fails, and to toast `tempEntity.toastMessage` in `onEventMainThread`. It loads pages through `getAppService().saveData(...)`, passing the role as 0 for buyer and 1 for seller, the tab number, `nextPage(isForceRefresh)` and a page size of 10.

The problem is the renamed inherited members. The base class probably now exposes them as `mainHandler`, `getPhotoHelper()` and `getUserService()`. I can see that sibling classes such as OrderDetailActivity, AbstractSearchOrderListActivity and ForgetPassword_Activity are being moved to those names at the same time. Several of the new names, `getPhotoHelper` especially, are unclear for what they do. I am not going to rename them again here. I will follow the base class so everything compiles against one set of names.

I could keep small private wrappers in this class under the old names and forward them to the new members. That would shrink the edit, but it leaves two vocabularies for the same thing, and the subclasses and siblings are already switching directly. So I will replace each call site in place. The arguments stay as they are: the role mapping `isBuyer ? 0 : 1`, `getTabNum()`, `nextPage(isForceRefresh)`, 10, and the `ProxyCallback`. The error string and the `setCanceledOnTouchOutside(false)` on the dialog also stay. The comment that says adapter changes are posted to `handler` must now say `mainHandler`, or it will name a field that no longer exists.

The edge cases are about threading and failure paths, not new logic. The `RefreshRunnable` and the old-order dialog have to reach the main thread. I am assuming `mainHandler` is bound to the main looper the way `handler` was, and I should confirm that in the base class. I also need to check that `getUserService().saveData` has the same signature and callback contract as the old `getAppService().saveData`. In the failure branch, `onLoadSuccess(isForceRefresh, true)` still runs before the error tip, so the list ends its loading state even when the request fails. The call from the event handler to `loadData(true)` is unaffected. So is the update to `isBuyer` from the event before the delayed refresh.

Outside this file, every subclass of the order list and any other caller of the old names has to move too. That includes the search variant, whose abstract `getSearchType()` becomes `getRole2()`. A test should pin down four things. A successful load posts the refresh and fills the adapter, and a forced refresh clears it first. A failed response gives an empty page plus the "刷新失败请重试" tip. An order tagged 2 opens the dialog, and its positive button dials `R.string.phone_kefu`. An incoming event with a toast message shows it and switches the role used by the next load.